The logistics lookup exists only as a suspend function, but the view models and UI handlers need to build it as an object from a service wrapper, a request and a completion, then hand it to the wrapper's `execute`. It should still fail loudly when the wrapper holds no `LogisticsApi`.

Today `logisticRequestContinuation` is a top-level suspend function. It casts `service.service` to `LogisticsApi` and calls `getLogistics(request)`. The Java callers do not call it directly. They write `new LogisticRequestContinuation(service, request, null)` and pass the result to `ServiceWrapper.execute`, so they need a real type with that three-argument constructor that the wrapper can invoke later. A plain function cannot be constructed that way. Asking Java callers to write a suspend lambda themselves is awkward, so I am making a small class that implements `suspend () -> Any?` and calls the API in `invoke`.

The completion argument only keeps the constructor shape the callers expect. The class ignores it. The cast stays as it is, so a wrapper holding something other than `LogisticsApi` still throws ClassCastException. I am keeping that in the doc comment.

Alongside this, the callers read the `FlowWrapper` field as `serviceWrapper` instead of `service`. The one caller in `UiEventHandler` that used `call` switches to `execute` to match the others. A test should check two things: `execute` with a `LogisticsApi`-backed wrapper produces what `getLogistics` returns for the exact request given, and any other service type raises ClassCastException.